The shared list adapter and the adapters built on it use short, opaque method names for item count, view type, binding and change notifications. These do not line up with the RecyclerView adapter API. As a result the overrides do not hook into the framework as intended, and the notification calls are hard to read and check. I want the base adapter and its subclasses to use the standard adapter methods throughout. Lists should then report their size, pick view types, bind rows and animate footer and item changes correctly, and the code should read plainly for anyone maintaining it.

The base adapter keeps a mutable `items` list with at most one trailing footer. Its override points have names that are unclear: `d(int)` maps an item to a view type, `a()` returns the item count (null-safe), and `g(holder, i)` binds a row. The mutators call `a.e(...)`, `a.d(...)`, `e(...)` and `f(...)` after they change the list. By context these are meant to be range-removed, range-inserted, item-changed and item-inserted notifications. The header binding reads `headerViewHolder.a` where it needs the holder's root view. None of these names match RecyclerView.Adapter or ViewHolder. The `@Override` annotations therefore point at nothing real, and the notifications probably never reach the adapter's observers.

The fix is to name each method after the framework member it stands for. That means `getItemViewType`, `getItemCount`, `onBindViewHolder`, `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemInserted`, and `itemView` on the holder. I could instead keep the short names and add thin framework overrides that delegate to them. I'd rather not: that doubles the surface, and the subclasses override the short names directly, so the bridging would have to be repeated in each one. Renaming in place keeps a single path. It also lets the compiler check every `@Override` against the real API. The class comment, which says codes 990–994 "in d" must match `createViewHolder`, should name `getItemViewType` instead.

The subclasses have to move in the same step. `RadioRowAdapter` and `MatchListAdapter` override `d`, `g` and `h` and call `super.d` and `super.g`. If only the base changed, those overrides would quietly stop being called, or would fail to compile. They become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and read `itemView` where they used `a`. New adapters such as the article adapter should be written against the standard names from the start. I still need to look for any other subclasses or callers that use the short names.

Some behaviour has to hold through the rename. `clearItems` must read the count before clearing, so the removal covers every former row. It should then report removal from 0 for that count. Footer removal reports a single-row removal at the footer's index. The footer text update reports a change at that index. Adding a footer reports an insertion at its new index. `insertItem` first drops the footer, then compares against `getItemCount()` before it inserts and reports a one-row range insert. `getItemCount` still treats a null list as empty.

A test should attach an adapter data observer and pin down the following:
- Clearing a list of N items produces one range removal of (0, N).
- Adding, updating and removing the footer produce insert, change and removal events at the footer's index.
- `insertItem` produces a range insert at the given position.
- The base `getItemViewType` returns the 990–994 codes for its own kinds.
- A subclass's `getItemViewType` falls through to them via `super`.